The order list component for the organization machine purchase order screen is built against the arms library's app component. It reaches that component through a type called `a` and accessors named `c`, `g`, `a`, `d`, `e` and `b`. It also injects the presenter through a helper `com.jess.arms.base.b.a`. These names say nothing about what is being wired. They also no longer line up with the app component type and members injector the rest of the project is moving to. The component should be expressed against the library's readable app component API, and its behaviour should stay as it is.

Right now the `OrderListComponent` constructor takes the app component out of the builder as type `a`. It feeds the model factory `app::c`, `app::g` and `app::a`. It feeds the presenter factory the contract model and view providers plus `app::d`, `app::a`, `app::e` and `app::b`. `inject` hands the presenter to `com.jess.arms.base.b.a`. The builder stores `a` and accepts `a` in `appComponent(...)`. When the module is set but the app component is not, `build()` reports `a.class.getCanonicalName()` in its error.

The problem is that the library's app component is the `AppComponent` type in `com.jess.arms.di.component`. Its accessors carry real names: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. The presenter injection belongs in `BaseActivity_MembersInjector.injectMPresenter`. The sibling components are switching to this API, so this file has to follow or it will stop compiling. The single-letter names are unclear and should go.

My plan is to change the import, the local variable, the builder field and the `appComponent` parameter type to `AppComponent`. I'll swap each method reference for its named accessor in the same argument position. The model factory gets `repositoryManager`, `gson`, `application`. The presenter gets `rxErrorHandler`, `application`, `imageLoader`, `appManager`. `inject` will call `injectMPresenter`. The builder method keeps its existing name, `appComponent`, so callers don't change. The other components keep their own builder names too (`initialize`, `setAppComponent`). I'm not redesigning the wiring or dropping the `DoubleCheck` providers, because this change is only about naming and the graph should be identical.

The main risk is mapping. `a` appears in both factory calls and must become `application` in both places. The order of the presenter's trailing parameters has to match what `OrganizationMachinePurchaseOrderListPresenterFactory.newInstance` expects. I still need to check that signature and the model factory's signature. The null checks in `build()` stay as they are. Only the reported class name changes, and it now gives a readable name.

A test should build the component with a stub `AppComponent` and a module, then inject an activity. It should assert that the presenter is set and that the model and presenter receive the stub's repository manager, gson, application, error handler, image loader and app manager. It should also confirm that `build()` throws with the `AppComponent` name when the app component is missing.